When a category's elements are checked against the loaded resources, components that no longer exist are not reliably dropped. Once one existing component is found, every missing component checked after it stays attached to its resources. Stale entries then remain in the resource data. Every associated component with no matching element should be removed from all resources, regardless of the order in which the components are checked.

The loop in Category walks each loaded resource's associated components and sets elementExists to true when an element with the same name is found. The flag is declared once before the loops and never cleared, so after the first hit every later missing component looks present. The existing comment already admits this. The fix is to reset the flag at the start of each component. The current removal path also calls ResourcesUtils.removeComponentFromResources(getElement(associatedComponent), resources). Because the component is missing precisely when no element has that name, getElement probably returns nothing useful there. I therefore remove by name, calling removeAssociatedComponent on every resource in resources. That also drops the ResourcesUtils import.

Removing while iterating is a hazard. Earlier code in this method probably makes the known resources share the same component lists as the loaded ones, so removing from resources can change the list being walked. I iterate over a new ArrayList copy to avoid a concurrent modification. A test should load a resource whose components mix present and absent names, with a present one before an absent one. It should assert that every absent name is removed from all resources, that present names remain, and that nothing throws.